The home-screen test that walks the tabs, the side menu and the exit prompt does not hold up. Opening and closing the side menu is checked right after the tap or Back, but the drawer's slide never finishes under Robolectric, so the open/closed checks are unreliable. The exit prompt is fetched as an AlertDialog, which is probably not what the app shows. With Robolectric's network up, an interstitial may be attempted mid-flow. I want this test to pass reliably and reflect what a user sees, including that Back closes a drawer still open after returning from a menu screen.

Today the test runs a long walk through the home screen. In the side-menu part it taps icSideMenu and immediately asserts isDrawerOpen(GravityCompat.START), presses Back and asserts it is closed, then opens the menu again, taps row 4 to reach the notifications screen and goes back to mainFragment. After that it presses Back expecting the exit prompt, fetched through ShadowAlertDialog.getLatestAlertDialog() and cast to android.app.AlertDialog, then taps R.id.cancel and R.id.layoutExit inside it.

The drawer checks rest on the slide animation having run. DrawerLayout moves the drawer through its ViewDragHelper, which advances in computeScroll on each drawn frame, and Robolectric draws no frames. So the open state after a tap, or the closed state after Back, depends on timing rather than on the app. The exit prompt fetch is the other weak point: the prompt is looked up by view IDs like layoutExit, which suggests a custom dialog layout, and it probably is not an AlertDialog at all, so ShadowAlertDialog may not find it and the cast fails. ShadowDialog.getLatestDialog() sees any Dialog and still lets me check isShowing and findViewById, which is all the test needs. Finally, Robolectric reports the network as up by default, so navigation may try to load an interstitial; going offline in the setup with online(false) keeps ads out of this flow, and I rename the setup method so it says both things it does.

For the drawer I add a small extension on DrawerLayout that, twenty times, calls computeScroll and then settles 50 ms, standing in for frames. I prefer this to toggling the drawer with openDrawer(animate = false) because the test should go through the real icon tap and the real Back handling; only the frame pump is faked. I call it after every tap or Back that moves the drawer, before each isDrawerOpen check and before tapping a menu row. The settle helper is probably the base class's way of advancing the main looper by a duration; that still needs a look to confirm the total time is enough for the drag helper to finish.

One edge case matters here: after opening the menu and going to notifications and back, the drawer is probably still open on the returning MainFragment. So the first Back must close the drawer rather than raise the exit prompt. I fetch the current MainFragment again with activity.screen(), since the earlier binding may belong to a destroyed view, press Back, slide, and assert the drawer is closed before moving on to the exit prompt.

The test should pin down that the icon opens the drawer, Back closes it, a row navigates, Back from home with an open drawer closes the drawer first, and only then the exit prompt shows, where cancel leaves the activity alive and exit finishes it.